Order dates from the server show the wrong time in order history. They are shifted by a day or more, are not converted to the device's local time, and mix a 24-hour clock with AM/PM. Customers need to see the real local order time on a normal 12-hour clock.

Right now `fromJson` parses the server timestamp with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'". The nine-digit fraction is read by `S` as a count of milliseconds, so a value like 123456789 pushes the date forward by about a day and a half. The trailing 'Z' is only a literal, so the parser works in the default zone, and a UTC instant is never converted to local time. The output pattern "dd/MM/yyyy, HH:mm a" also puts 24-hour hours next to an AM/PM marker, giving strings like "17:30 PM".

I could try to handle nanoseconds exactly, but nothing below a second is displayed. So I parse only up to the seconds and rely on `parse(String)` ignoring the fraction and 'Z' that follow, whatever their length. I set the parser's zone to UTC and switch the output to `hh`. The output formatter probably still uses the default zone, which is what makes the time local. A test should pin a known zone, for example Asia/Kuwait, then check that a nanosecond timestamp comes out as the expected 12-hour local string, and restore the default zone afterwards.